OneStationFragment stores the plant's peak power in a field spelled "peekPower", which reads like "peek" rather than "peak". Other fragments in this code have similar misspellings and vague names. Anyone reading the fragment may misread what the value means. The field should be spelled correctly so the code is easier to follow. Nothing the fragment does or shows should change, including how it reads the value passed in from the launching activity.

The fragment reads a double from the activity's intent under the extra key "peek_power", defaulting to 0, and keeps it in a private field named peekPower. After the station data loads, it uses that field in two places. The first is the formatted current/peak power text in tvPower. The second is the ringTicks calculation that drives ringPower. The value is a peak, so the name is simply a typo. The same cleanup also fixes setTypy, titel and some unclear names in StationsListFragment.

I am renaming only the Java field to peakPower and updating its two uses. I am leaving the intent extra key "peek_power" as it is. That string is a contract with whoever puts the extra into the intent, probably the code that launches this activity from the station list. Renaming it in one place only would make getDoubleExtra silently fall back to 0, and the ring and the text would show a zero peak. Correcting the key would mean changing the sender as well, and that needs a look before I touch it. It does not belong in a pure rename.

The field is private, so nothing outside this class depends on the name. The compiler will catch any use I miss. Behaviour should not change at all. A quick check is that the power text and the ring still show the same peak for a station launched with a known "peek_power" extra. When the extra is missing, the peak should still be 0.